The peer-review HTML report saved from the main menu builds its own description of the comparison, which includes the tool version and the two model files. That duplicates what the main window already gives other reports, so the two can drift apart. Every report should describe the comparison the same way, from one place.

Right now the save-peer-review action in MainMenuBar builds its own ToolInfo. It reads the implementation version off SimMerge's package, falling back to "development build". It takes the result and wraps frame.leftField and frame.rightField in ModelInfo objects made with java.io.File. Meanwhile MainFrame.getReportMode builds a nearly identical ToolInfo with a null version. So the two reports already disagree on the version, and the menu bar reaches into the frame's text fields directly.

I'll put the construction into a package-private getToolInfo on MainFrame, with the version lookup, and have getReportMode use it. The menu action then just passes frame.getToolInfo(), and its File import goes away. One behavioural difference: the menu used the result it had checked for null, while getToolInfo takes differenceTree.getResult(). Those are probably the same object, but it's worth a look. A test should check that both paths report the same version string and the trimmed left and right paths.